Inside the interface-walking loop of WeblogicDomainEntryCompare, a comment claims that hasNotNullAttr runs on a comparer set up before the loop, not on the one built from supers[i]. The code does not do that. Readers may chase a bug that isn't there, so the comments should match what the code actually does.

The loop first looks up the compare class name for supers[i] and stores it in rightCompareClassName. It then builds a new instance of that class into compareLeft, sets left as its original object, and calls hasNotNullAttr on that same instance. If the result is true, it adds an "Object Class Type" nested result. So the comparer built at each level is exactly the one checked, and the comment says the opposite. I could rewrite it, but the four lines read plainly on their own, so I'll just drop it rather than keep a comment that can drift again. The variable name rightCompareClassName is still odd for a left-side lookup, but renaming it is outside this cleanup.

Sibling compare classes have similar comments, and I'll tidy those too. Some of them, like MonitorCompare and SMSSiteComponentsCompare, really do assign to compareRight in this branch and need a code fix, not just a comment change. This file needs no code fix, so its behaviour stays the same. A test could confirm that a left object whose interface-level comparer reports non-null attributes still produces the "Object Class Type" nested result.